When a classroom ping targets a host name that cannot be resolved, the callback passed to ping() hears nothing at all. The failure only goes to the log, so whoever is waiting on results cannot tell a bad host from a slow one. An unresolvable host, or a missing address, should reach the callback as a single result that reports the error.

Right now PingThread catches UnknownHostException while resolving the host. If a callback is set, it logs the message through LogUtils.info and then returns. The null-address branch builds a NullPointerException, logs it and returns in the same way. In both cases the callback's onResult is never called, so a caller waiting for results just times out. I want each branch to send one PingResult to the callback. That result has no address (it is built with null), its error field holds the exception's toString(), and its timeTaken is -1 because nothing was timed. Building the result in one small helper keeps the two branches consistent. I keep the existing log call and the early return, because no ping should follow.

For the test, in PingManagerTest I point the manager's request.host at a name under the reserved .invalid domain. I pass a queue's offer as the callback and poll it for up to 60 seconds. The test should pin down that a result arrives and that hasError() is true.